In the money transfer screen, the receivers list does not follow what is checked in the Receivers picker. With one receiver already chosen, checking a different member and unchecking the first leaves the old receiver in place, and the new one is dropped. Receivers should be exactly the members that are checked, and a test should lock this in. Otherwise transfers can silently go to the wrong person.

In the receiver branch of the picker callback, the activity maps the new selection to names. It keeps existing receivers in their places up to the new count and appends only the extra names, matched by name. The count is the trouble. Say Ann is the only receiver, and I check Cy and then uncheck Ann. The count ends back at one, so Ann keeps the slot and Cy is dropped. Matching by name alone can also mix up two members who share a name. So I plan to match on memberId when both sides have a valid id, and fall back to name plus headerImageString otherwise. The result should be built from the selected members themselves. A receiver that is still checked keeps its existing entry, so its amount survives. Senders get the same treatment, so an amount already typed in is not reset to 0.0 on every change. While I'm here, editing an existing settlement should set hasSenders from the loaded senders, not force it to false. The min import then looks unused.

The test builds the activity with Ann, Bob and Cy, where Ann's flag probably makes her the starting receiver. It opens Receivers, clicks Cy, then Ann, and asserts exactly one receiver, Cy. That is the swap case that fails today. It needs a Compose helper that settles the composition and clicks nodes by text, probably ComposeTree. It also reads the list through the activity's getReceivers, which still needs a look.